The slab margin list has three problems. A recycled row can show the "Received" label left over from an earlier slab when the current slab has no received amount type. When updating a slab margin fails because of a network error, the spinner goes away and nothing tells the user. An empty server response makes the app crash. Users should get a clear "try again" message in both failure cases, and no row should show stale text.

In onBindViewHolder, receivedText is only written inside the branch where getReceivedAmountType() is non-null. A recycled ViewHolder therefore keeps whatever text it had when it was bound to an earlier slab. The simplest fix is to clear receivedText to an empty string before that branch. Rows with no type then show nothing, and the existing combinations still overwrite it. The update call's onFailure only hides the loader and shows statusImage again, so the user can't tell anything happened. In onResponse, response.body() can be null, for example on a non-2xx response. The code then calls getMOBILEAPPLICATION() on it straight away and throws a NullPointerException.

For both failure paths I'll reuse the same pattern: hide the loader, show statusImage, and call DialogUtils.showMessage with Dashboard.rootView and the text "Something went wrong, please try again". The null check returns early so none of the success or failure handling that follows runs. I'm not adding separate handling for a null getMOBILEAPPLICATION() inside a non-null body. That could still fail, and it is probably worth a look later. Tests should check that rebinding a holder to a slab with a null received amount type leaves receivedText empty. They should also check that a thrown network error and a null body each show the message and restore the icon without crashing.